The composables read theme colours through opaque calls on MaterialTheme.colors such as f(), h(), k() and a(). At a call site it is unclear which palette colour is meant, so the code is hard to read and review. Every such use should name the standard colour property it stands for.

In NominalContribution, the section title and the amount text both copy a typography style and set the colour from MaterialTheme.colors.f(). Nothing at the call site says which palette entry f() returns. The same call, and its siblings h(), k() and a(), appear across many other composables, so readers have to look them up every time. The mapping I'm applying is f() to onSecondary, h() to primary, k() to surface and a() to background. I'll use the named Colors properties directly rather than add a new wrapper, because wrapper names would be just as unclear.

Here that means both text colours read MaterialTheme.colors.onSecondary. The semantics modifiers, text, styles and layout stay as they are. The other files that use these calls change in the same way, and any further call sites still need a look.

Rendering should not change. A screenshot test or colour assertion on the title and amount text should confirm they still match the theme's onSecondary.